Repeated message fields across the app.messages classes are declared with the type b1_2 and default to m2_2.e. These names say nothing about what the types are, so readers have to look them up each time. The repeated-list type and its shared empty default should have readable names throughout, with no change in behaviour.

Today every generated message class with a repeated field, such as ColorMessage2's entries, TraceEvent's events_, Legs' legs and ReportMessage's details, declares the field as b1_2 and sets it to the shared empty instance m2_2.e. These are unclear names for what is a protobuf list interface and its array-backed implementation. Renaming them to ProtobufList and ProtobufArrayList in the alk package makes each field declaration read correctly. The static e field keeps its name, so the default stays the same shared empty list. Some classes set the default in a constructor rather than in the field initializer, and those need the same edit.

A type alias or a wrapper is not an option in Java, and keeping b1_2 alongside the new name would leave two names for one type. The rename has to reach every reference at once: the class files in alk, every message that imports or fully qualifies the old names, and probably the runtime code that mutates or replaces these lists. All of those still need checking. Once it compiles there is no change in behaviour to test. A quick check should confirm that a fresh message's repeated field is still the same empty ProtobufArrayList.e instance.